The delayed callbacks that re-enable cake cutting in the mode-select screen have names that are easy to confuse: ModeSelectEnableCutCallback, ModeSelectEnableCutCallback2 and ModeSelectEnableCutsCallback differ only by an "s" or a trailing "2", and the start screen has the same problem. Each should be named for the screen and the moment it fires, with behaviour unchanged.

In ModeSelectLayer three DelayTime actions hand the cakes back to the player. One runs for 0.8f after the first set of cakes is laid out, one runs for 0.8f after the second set, and one runs on a hidden cake for 1.5F after a cut. Their callback classes are ModeSelectEnableCutCallback, ModeSelectEnableCutCallback2 and ModeSelectEnableCutsCallback. Nothing in those names says which is which. StartLayer has the same pattern with EnableCutsCallbackB, EnableCutsCallbackC and StartLayerEnableCutsCallback. Picking the wrong one by its near-identical name is an easy mistake.

I am renaming only, and I keep the delays, targets and callback bodies the same. The new names follow one scheme: the screen, then FirstLayer, SecondLayer or AfterCut, then EnableCutsCallback. That lets the two screens' classes line up side by side. Numbering the names or adding comments would keep the ambiguity, so I rename instead.

The class declarations, their constructors and every call site in both layers have to change together. So does the StartLayer comment that names the after-cut callback. Other references in the project probably exist and still need a search. The check is that the project compiles and that cutting comes back after the same delays as before.